The point-cloud viewer does not build because the drawing panel and the main window disagree on the names of the shared static state. The panel still asks the main window for an atom count, a maximum depth, a minimum depth fraction, a point style, an edge-drawing switch and a double-buffer switch. The main window now exposes these as a point count, a maximum value, a threshold level, a plot style, a cell-box visibility switch and a data-loaded flag. The panel should use the main window's current names so the viewer compiles again. Rotating, dragging, filtering, colouring and the on-screen labels should behave as before.

The panel reads a set of static fields off JVIEW in almost every routine. The rotation routines loop over JVIEW.atomCount to rotate each point and pass atomCount - 1 as the upper bound to Qsort after a turn about the second or third axis. The mouse-drag handler does the same after a drag. The scaling pass, the hit-test loop and the update method also iterate up to atomCount. Inside update, a point is drawn only when abs(points[a][3]) / JVIEW.maxDepth exceeds JVIEW.minDepthFraction and is non-zero. Its hue, its square size when pointStyle is 2 and its PostScript grey level all divide by maxDepth. The cell outline is drawn when JVIEW.drawEdges is set. paint calls update only when JVIEW.useDoubleBuffer is true.

JVIEW no longer speaks in these terms. Its loading and scaling code works with pointCount, and it calls PointCloudPanel.Qsort and sets screen.scaleDefault and screen.axisString. The panel's references therefore no longer line up with the main window's fields. The fix is to rename each reference on the panel side. atomCount becomes pointCount, maxDepth becomes maxValue, minDepthFraction becomes thresholdLevel, pointStyle becomes plotStyle, drawEdges becomes cellBoxVisible, and useDoubleBuffer becomes dataLoaded. I am keeping the arithmetic exactly as it is. The threshold test, the hue formula running from 0.66 down to 0, the dot-width formula and the 1 - value/max grey level stay unchanged. Only the names they read change.

I could add the old names back to JVIEW as aliases, but that would leave two names for each concept. Worse, two separately assignable statics could drift apart, for example the threshold slider updating one while the panel reads the other. Renaming on the consumer side keeps a single source of truth. The paint gate needs the most thought. Previously it was nominally about double buffering. Now it asks whether data has been loaded, so update, which walks points and vertices, runs only once there is something to walk. I should confirm that JVIEW sets dataLoaded after it fills screen.points and sorts them, and not before.

Some edge cases stay as they are, and I need to note them rather than paper over them. With pointCount at zero, the Qsort calls on points receive an upper bound of -1. Whether that returns cleanly depends on Qsort's bounds check, which I should look at. The divisions by maxValue behave exactly as the divisions by maxDepth did. The comments in update still mention maxDepth in prose. I will leave them or lightly adjust them, since they describe the same quantity.

Outside this file, the JVIEW side of the same rename calls psOutput.translateTo and psOutput.scaleTo. It also sets screen.scaleDefault and screen.axisString. I still need to check that the PostScript writer class provides those two methods and that the panel declares fields with those names. If the panel still has defaultScale or defaultAxis, those need renaming here too. The new myJTextField helper is used elsewhere and does not touch this panel.

For verification, the build itself is the first test: the panel must compile against JVIEW. After that, I load a data set and check that the bottom label reads the drawn count over the total point count. The Dmax label should show maxValue, and Dmin should show thresholdLevel times maxValue. Moving the threshold should hide and show the same points as before. Switching plot style between 1 and 2 should swap pixels for sized squares. Toggling the cell box should draw or hide the fading and solid edges. Dragging and axis rotation should re-sort the full point set without dropping the last point.